When a decrypted server response has no "statusCode" field, the presenters call lastLogin() but then keep going. They parse the body as a BaseBean and act on it anyway. Once the app has decided to send the user back to login, a bad response should stop being handled there, so it cannot go on to show errors, push data to the view, or fail while parsing.

Right now, inside the mRootVIew?.let block, the presenter decodes the response with DesCbcUtil.decode. If the string is empty it calls it.lastLogin(). Otherwise it checks decodeStr.contains("statusCode") and calls it.lastLogin() when that check fails. That second branch does not return, so GsonUtils.fromJson still runs on a body that is probably not a BaseBean. After that the statusCode==200 and errno checks run too. The result may be a parse exception or a stray showError on top of the login redirect.

The fix is to add return@let right after lastLogin(), which ends only the lambda. I could have wrapped the rest of the block in an else instead. The labeled return is smaller and keeps the nesting as it is. The same pattern shows up in many presenters, so each one needs the same guard. Where the block is apply rather than let, the label is return@apply. A test should feed a decoded body without "statusCode" and check that lastLogin is called once and no other view method runs.